In a Robolectric session, waiting on the UI only idles the main looper and never draws the top window. Scrolls and bottom sheets that settle during drawing stay stuck mid-animation. Waiting should let them finish, as they do on a phone that draws every frame.

Today the wait loop in StartSession repeats a cycle. When nothing has changed and time remains, it sleeps 20 ms, idles the main looper for 20 ms, and checks again. After that it idles once more and calls follow(). No frame is ever drawn. Widgets that advance their motion from draw(), such as scrollers computing their offset or sheets settling, never progress under Robolectric. A screen can look frozen mid-scroll, and whatever follows sees the wrong state. The fix is to draw the top activity's decor view into a bitmap on each idle tick, so the window behaves as it does on a device.

I take the decor view from top(). I skip drawing when there is no activity, no window, or a zero width or height. I keep one ARGB_8888 bitmap field and recreate it only when the decor size changes, so each tick does not allocate a new bitmap. A test should check that a fling or sheet reaches its resting position after a wait.